When one CommentDialog.Builder builds more than one dialog, the earlier dialogs' listeners end up acting on the input field of the newest dialog. This breaks focus, the keyboard and reading the text. Each dialog should always work with its own input field, whatever gets built after it.

Right now build() inflates the layout and assigns the EditText to the builder's field `content`. The listeners set up inside build(), such as the show listener that reaches the input field, read that builder field rather than something local. A second build() overwrites it, so the first dialog's callbacks then touch the second dialog's EditText. The field comment even says each build() replaces it.

The least invasive fix is to keep the builder field, since other code may still read it as "the last built field". Inside build() I also bind the inflated view to a final local `content` that shadows the field. Every listener in that method then captures its own dialog's field. Moving the field into the dialog instead would change more surface. I'll rewrite the comment so it describes the field as the last-built input only. I still need to check that no other listener in build() refers to `this.content` explicitly. A test should build two dialogs from one builder, show the first, and confirm its callbacks act on its own EditText.